Several activities declare their activity-result launcher field with the raw launcher type. The compiler then reports unchecked warnings, and the result callbacks are not checked against the result type they actually receive. The fields should carry the launch input and result types so those calls are type-checked. The result handlers and small view/menu helpers in the overview tabs screen should also be reachable from tests in the same package. That way each result path can be checked without going through the activity-result machinery.

In the overview tabs activity, activityLauncher is declared as a bare CustomActivityResult. It is assigned from CustomActivityResult.registerActivityForResult(this) as a field initializer, before the activity starts. The launcher is therefore raw: any launch call that passes a handler such as handleControlUnitDetailResult or handleRingResult compiles with unchecked warnings, and nothing ties the callback to ActivityResult. I want to declare it as CustomActivityResult<Intent, ActivityResult>, which matches an Intent going in and an ActivityResult coming back. I could leave the type raw and suppress the warnings, but that hides exactly the mismatch I want the compiler to catch. NewSmsTabsActivity, AddControlUnitGroupsActivity, MapsActivity and SmsManagerActivity declare their launchers the same way, so I'm changing them together. That keeps the pattern consistent for anyone copying it into a new screen.

The second part is visibility. handleControlUnitDetailResult, handleRingResult and setTabTitle are private instance methods. runDeleteConfirmAction, runReadConfirmAction and runMakeCallAction are private statics that call menu.performIdentifierAction with the item id. I'm making them package-private, probably so tests in the same package can call them directly. I'm not making them public, because nothing outside the package needs them. The behaviour of each method stays as it is.

One point deserves a test. handleRingResult deliberately skips the result-code check, so any non-null data triggers a soft refresh when viewModel.getPosition() is 0. A test should pin that down, including a cancelled result that carries data. handleControlUnitDetailResult, by contrast, acts only on Activity.RESULT_OK with non-null data. Cancelled results and RESULT_OK with null data should both be covered there. I still need to check that every launch call site compiles cleanly against the typed field.